When the WelviRo Lottie animation finishes its first resource, it switches to the second resource at once. The intended two-second pause between them does not happen. The second animation should begin only after that pause, so the transition feels deliberate rather than abrupt.

In onAnimationEnd, the listener creates a CoroutineScope on Dispatchers.Main and launches a coroutine that does nothing except delay(2000). The code after it does not wait for that coroutine. It sets repeatCount to ValueAnimator.INFINITE and calls playWelviRo(secondResName) in the same synchronous pass. So the delay suspends only inside its own empty coroutine, and the second resource starts immediately. The fix is to move the repeatCount assignment and the playWelviRo call into the launch block after the delay. Because the scope uses the Main dispatcher, they still run on the main thread, as the view requires.

The existing comment still holds. Setting INFINITE before the call keeps later end callbacks for the second resource on the early return in playWelviRo, and it now just happens two seconds later. The scope is still created fresh and never cancelled. If the view is detached within those two seconds, playWelviRo would probably still fire, which is worth a look. A test should check that the second resource does not start before the delay ends, and that it does start, looping, once the delay has passed.